Several names in the table tennis game's code misdescribe what they hold. Layer calls its current animation index a "frame". Its binding and playback methods are named setOrigin and setFrame. Player2 stores the result of a stage lookup as scanIndex and scanRemainder, though the values are a world and a stage. Engine's loader is called setCamera. Rename these so the code reads truthfully, with no change in behaviour.

Layer's "frame" field holds which animation of the loaded set is playing, and -1 means nothing is playing. The per-frame timing sits elsewhere, in rows[0][4] and rows[0][11], and draw walks the frames inside animations[frame]. So the field name clashes with the real frames. setOrigin only binds the sprites and animation table loaded for a set and variant; it sets no origin. setFrame starts an animation and picks looping or not. Engine.setCamera really loads animation data into Engine.animations. In Player2, locateStage leaves a world and a stage in scanIndex and scanRemainder, and startMatch passes them to selectStage as exactly that.

I'll rename them to animation, bind, play, loadAnimation, foundWorld and foundStage. This goes together with the wider Player2 and Engine renames. Every caller has to follow, including TableTennis.startMatch and whatever else binds or plays layers; I still need to check those. The tests should keep the same numbers and only use the new names. That pins down the loop, end and hold behaviour of tick, the -1 reset when a one-shot animation ends, and the world/stage pairs that locateStage finds.